The trust manager's background reload thread keeps the JVM from exiting after the application is otherwise done. Also, invalidating cached TLS sessions after a reload can fail when a session ID no longer maps to a session. Both should be handled cleanly so shutdown and reload just work.

The constructor creates its executor with the plain `Executors.newSingleThreadExecutor()`. That factory makes non-daemon threads. Unless something calls shutdown on `executorService`, its worker keeps the JVM alive after main returns. The watcher is a background helper and should never be the reason a process hangs on exit. So I pass a thread factory that marks each new thread as a daemon. I prefer this to requiring every caller to shut the manager down explicitly. Callers that already shut it down see no change.

In the session-invalidation loop, each session ID is passed to `sslSessionContext.getSession()`. The session can expire or be evicted between enumerating the IDs and looking it up, so `getSession` may return null. Calling `invalidate()` on that null throws and aborts the loop part-way. I skip null sessions and keep going. A test should cover two things. First, the executor's thread is a daemon. Second, invalidation completes when the context returns null for one of its IDs.